The Ido voyage detail screen still calls helpers by names the shared utilities no longer use consistently. AppUtils.createPriceBitmap renders the prices, AppUtils.getCompanyLogo builds the carrier logo placeholder, and analytics.c logs the completion event, whose name says nothing about what it does. The payment screens are moving to one set of helper names for drawing text as images, building logo bitmaps and logging events. This screen should use the same helpers so it keeps building against the shared utilities. What the user sees and what gets logged should stay exactly the same.

Right now this activity draws the total price and the discounted credit price as bitmaps with AppUtils.createPriceBitmap. It passes a formatted string, R.color.blackText, and either normal_text_size or big_text_size. The carrier logo placeholder is a BitmapDrawable around AppUtils.getCompanyLogo, keyed on segment.getTasiyiciFirmaAd(). When the user moves on it logs "Ido sefer detayları tamamlandı" through analytics.c. The other payment activities are already switching their price rendering to AppUtils.createTextBitmap, so this screen falls out of step with them. The cryptic c is unclear on its face, and a descriptive log reads better.

I keep every argument as it is and only rename the calls. Price rendering goes to createTextBitmap, the logo goes to createLogoBitmap and the event goes to analytics.log. I could add wrapper methods under the old names, but that would keep two names for one behaviour, and the other screens are clearly dropping the old ones. I leave the formatting alone. The total still goes through priceFormat, and the credit price still uses String.format("%.2f"), so the difference the comment describes stays: no grouping separator on the credit price. The content description is still priceFormat.format(totalPrice). The Picasso URL choice on firma number "5000" also stays the same.

I still need to check that createTextBitmap and createLogoBitmap exist in AppUtils with these parameter lists. I also need to check that the analytics object exposes log(String), and that no other caller of the old names is left behind in files I haven't opened. A test should pin down that the total and credit images still get content and the right visibility, that the placeholder is still built from the carrier name, and that the completion event is still logged once with the same text.